Template layouts misbehave in two situations. On the second display, element positions and sizes are worked out from the main screen's size rather than the display the layout is actually shown on, so a layout on a differently sized display is laid out wrong. When a template has several videos and one of them fails to prepare, none of the others ever start. Videos also never get their aspect-fit resize, and tearing down a layout leaves its delayed status log pending. Each display's layout should match its own size, and the healthy videos should still play.

Right now the screen width and height helpers call getRealSize on windowManager.defaultDisplay, using the WindowManager of the renderer's own context. That context is probably the application context, so its default display is always the primary one. The secondary instance renders into a container whose context belongs to a Presentation, and its percentages should be taken from that presentation's display. The fix is to work out the display once per render, when renderTemplateLayout receives the container. I take the displayId from the container context's WindowManager, look it up through DisplayManager, and keep it in a field. The size helpers then use it and fall back to the old default display if it is null. Passing the display through every call would also work, but the helpers are called from several places and a per-render field is simpler. The existing displayMetrics fallback stays.

The start gate in startAllVideos expects every tracked view to ack exactly once. Views with a cached path ack from the prepared listener that startAllVideos installs. A source that fails to prepare goes to the error listener instead and never reaches that prepared listener. The ack count then never reaches templateVideoPrepareExpected, and the pending list is never started. So the error listener should ack too, and first set templateVideoHasLocalPath to false for that view, probably so the gate treats it as having nothing to play. One thing still needs a look: a view whose path comes from the setup coroutine might ack twice if it also errors. Late acks after a new render find no pending list, because the gate is reset before old views are released, so a stray error there is harmless.

The aspect-fit resize is set with setOnPreparedListener in createVideoView. VideoView keeps only one prepared listener, so setupElementVideoView replaces it and startAllVideos replaces it again, and the resize never runs. Rather than merging all three into one listener, I keep the resize lambda per view in an IdentityHashMap. Each later prepared listener calls it before its own work. The identity map matches how templateVideoHasLocalPath is already keyed, and it means the order of setup calls no longer matters.

The release path calls videoView.removeCallbacks(null). That probably removes nothing, since the handler ignores a null runnable, so the one-second status log can still fire on a released view. I keep the posted Runnable in a second identity map and remove that exact one on release. The fit listener entry is dropped at the same spot so neither map holds released views. The comments in setupElementVideoView and startAllVideos that say the earlier listener is replaced need rewording, because the resize now carries through.

Related changes elsewhere tighten the presentation's drift-correction loop and the back-off for items that fail twice in a row. They don't affect this renderer's logic.

The tests should pin two things. First, render through the secondary instance into a container built from a Presentation on an added display of a different size. A 50% element's width should equal half of that display's real width, not the primary's. Second, render a template with two cached videos, one of which fails to prepare. After startAllVideos, the good one should still start playing, which shows the error acked the gate.